The activities that host fragment navigation type their navigator field and their getScreenProvider() override as ScreenNavigator, imported from navigation or routing packages. FragmentBackNavigator should be used directly as Cicerone's Navigator. This file and its siblings need to agree on that type so they compile consistently.

PracticeMessageActivity holds a FragmentBackNavigator in a field typed ScreenNavigator, imported from navigation. It overrides getScreenProvider() to return that same type. Some sibling activities, such as ProxyUsersActivity and LinkedRegistrationActivity, import ScreenNavigator from routing instead. That split suggests the alias is not a reliable shared contract. The base activity's getScreenProvider() probably has to return ru.terrakok.cicerone.Navigator, and FragmentBackNavigator presumably extends or implements it. I still need to check both in the base classes. I want the field and the override to use the Cicerone type directly and to drop the ScreenNavigator import.

I'm writing the fully qualified ru.terrakok.cicerone.Navigator in the field and in the signature rather than adding an import. That keeps each file's import block from gaining a name that could clash with other Navigator-like types. The same edit applies to WebViewActivity, AuthorizationActivity, the profile activities, ProxyUsersActivity, UserSessionActivity and LinkedRegistrationActivity. In UserSessionActivity and LinkedRegistrationActivity I'm also fixing the opaque method names b() and h() to handleOnBackPressed() and observe(). A build plus a navigation smoke test should confirm that createFragment still routes and that back still exits.